The home feed's row actions, the post and article detail screens, and comment replies have no tests against the stub backend. Today only the feed, liking, commenting and publishing are covered. A regression in hiding a post, deleting one's own post, following an author, collecting a post, opening a news article and sharing it to QQ, or replying within a comment's replies would go unnoticed. I want these flows exercised end to end against the stub server. Each test should check what the screen shows and, where it matters, what the server kept after reopening.

The existing test class covers the feed, liking, publishing with a topic and picture, and commenting on a post. It drives screens through Robolectric against the stub server and polls with waitFor until asynchronous results land. The untested flows are the feed's "more" menu, the follow button on a row, collect and follow inside the post detail, news rows that open an article, and the reply thread under a comment. I am adding one test per flow, plus small helpers so each test reads as a sequence of user actions.

Several actions in a single test trip the app's click guards. There is a fast-tap guard, probably a last-click timestamp in a utility class, and ButterKnife's debouncing listener. Other test classes reset those fields once in setUp by reflection. That does not help when one test taps several times in a row. So the tap helper advances ShadowSystemClock by a second, clicks, and then idles the main looper so the debouncer re-enables. The row helper also advances the clock. It then measures the RecyclerView, lays it out at 1080 by 4000 and returns the view holder's item view at a position. Without a layout there is no holder. The tall height keeps position 3 bound in the news column. The bottom menu's entries probably have no stable ids, so pick finds the entry by its visible text. It searches the latest ShadowDialog's decor view recursively, clicks the match and idles.

For the feed actions I use column 3, whose stub data I expect to be 105 by user 10003, 103 owned by the signed-in user, 102 by 10002, and 101. Hiding the first row should leave three rows with 103 on top. Deleting that own post via "删除" should leave 102 first. Tapping iv_attention should set getIsFollow to 1, and server.store.follows(10001, 10002) should hold. The test then loads the column again and checks two rows, 102 first and still followed. That way it pins what the server kept, not just local list edits.

The detail test opens DynamicDetailActivity with the "DYNAMIC" extra and waits for tv_name to fill. It taps collect and follow and waits for each to become selected. Then it opens a fresh detail for 105 and expects both still selected, which only holds if the server recorded them.

For the article, column 6 should hold banner, hot matches, 105, then article 104 at position 3. Clicking rl_new_item must start ArticlelDetailActivity. Once that activity is built, tv_detail_title should show the article's title. The QQ share probably checks that QQ can handle the send. So I register the QQ JumpActivity with the shadow package manager and give it an ACTION_SEND text/plain filter. After tapping ll_qq, the started intent should target the QQ package. Its EXTRA_TEXT should contain the article's share link for 104, and EXTRA_SUBJECT should be the title.

For replies, on post 103 I send a comment. Then I tap tv_comment_number on it to reply and send "同意". I wait for rl_reply on that row to become visible. Clicking the row should then start ReplyDetailActivity. There, rv_reply should start with one item. Sending "再顶一下" should make two, with the new text on row 1 and the title reading "2条回复". The class comment gets widened to name these flows. The new imports cover the shadows, ComponentName, IntentFilter, View and ViewGroup. Whether the stub server already implements hide, delete, collect, article share links and replies still needs a look. If it does not, it needs those endpoints before these tests can pass.